The quiz fragment in the full-screen draw-video screen no longer fits the rest of the project. Its option buttons rely on a separate click-listener class that is going away. Its page-change override also uses a callback name the listener no longer declares. The goal is for the screen to build again, with each answer button still reporting its own option and answering still able to move on to the next page.

Today each quiz button gets a new OptionClickListener. It is built with the fragment, isOk, target, btns, the button, bgSource, quizHandler and the loop index i. The page callback is overridden as onPageSelected(int, String), which records currentPage and calls isEnabled(). I want to drop the dependency on OptionClickListener and keep the click handling inside the fragment as a handleOptionClick method with the same inputs plus the clicked view. Then the import and the extra class go. The page listener's method is now called updatePageGroup, so with @Override left in place the old name will not compile. I rename it and keep the body as it is.

A lambda can only capture effectively final locals, and the loop counter i is not one. So I copy it into a final index before creating the listener. A test should check two things: tapping the nth button passes index n, not the value i has once the loop ends, and a page change still updates currentPage.